The contact-us screen still extends the older BaseMvpActivity and overrides its loadData/initView hooks. The other activities are moving to a single presenter-activity base with one set of lifecycle hook names. ContactUsActivity needs to follow that same base and naming. Otherwise it stays on a divergent base class, and the old base can't be retired.

ContactUsActivity extends BaseMvpActivity<ContactUsPresenter> and implements ContactUsView. Its loadData calls getPresenter()?.requestContactUs(), and its initView wires click listeners on the mailbox, WeChat and QQ SettingBars. Sibling activities such as FaceVerifyActivity, AboutActivity and UnsubscribeActivity now extend base.BasePresenterActivity and override initData/initViews. So this class should do the same: switch the import and superclass, and rename the two hooks. Both hook bodies stay exactly as they are, and getLayoutId is unchanged.

I'm not inventing a separate adapter or keeping both base classes alive, because the consolidation only works if everything lands on one base. I still need to confirm that BasePresenterActivity exposes getPresenter() and the vararg setOnClickListener(View...) that this class relies on. I also need to check how the presenter gets created, since AboutActivity overrides createPresenter and this class doesn't. A quick test should open the screen and confirm that requestContactUs fires once and that the three bars respond to clicks.